The layout setup in the DriverFrame window passes bare integers (0 and 1) to BoxLayout for the content pane, the file panel, the XPath panel, the tree panel and the result panel. A reader has to remember which number means horizontal and which means vertical, and one spot carries a comment just to explain it. I want every one of these layouts to state its direction by name, so the code reads clearly and is harder to get wrong. The window should look and behave exactly as it does now.

In DriverFrame the constructor builds its layout from nested BoxLayouts. The content pane and resultpanel get axis 1. The filepanel, xpathpanel and treepanel get axis 0. Those numbers are BoxLayout's X_AXIS (0) and Y_AXIS (1), so the frame stacks vertically and the inner panels lay out left to right. Nothing is broken. The only problem is readability: the magic numbers force a lookup, and someone already added the comment "BoxLayout axis 0 lays the file controls out left to right" to the filepanel to make up for it.

The fix is to use BoxLayout.X_AXIS and BoxLayout.Y_AXIS in place of the literals at all five call sites. Once filepanel says X_AXIS, its explanatory comment is redundant, so I'm dropping it. I'm leaving the other comments alone, such as the one about the empty root giving tab 0 a tree, because they describe something else. I considered a local helper or static import to shorten the calls. That adds indirection for five lines, and the qualified constants read fine as they are. LINE_AXIS and PAGE_AXIS would follow the component orientation, which would change behaviour in right-to-left locales, so I'm keeping the plain X/Y constants to preserve the current layout exactly.

The values are identical, so behaviour doesn't change, and no other code needs to change. A test adds little here. At most, a check that each panel's layout reports the expected axis, or a quick visual run confirming the toolbar rows still sit above the tree and the result area, would pin it down.